The card data object's field names are confusing. Adapters read the card's type code through `type` in some places and `mType` in others, and the last-card marker is a bare `isLast`. Reading any adapter, it is hard to tell which field holds the server's card type code, and the names are easy to mix up with other "type" values in the same methods. I want the type code and the last-card flag to have clear names that every adapter reads the same way. The behaviour must not change: view-type mapping, category grouping and span sizes all stay exactly as they are.

In this adapter, `CardDataBO` is read in four places. Two helpers group cards into `itemsByCategory`, keyed by `cardBo.type`, and they create the list before the empty check. The view-type mapping checks `bo.isLast` first and then compares `bo.type` against 1, 1001, 1002, 1003, 1004, 3, 1006, 1009, 1019/1028 and 4. The span lookup gives type-1 cards special handling through `curCard.type == 1`. None of this logic is wrong. The trouble is naming. Other adapters such as `AnchorAdapter` and `AnchorRecycleAdapter` read what looks like the same code through `mType`, and inside these methods a bare `type` sits next to a local `cardType` of the view-type enum.

I am giving the model's fields explicit names: `cardType` for the server card code and `isLastCard` for the trailing marker. Every reader then uses those names. I thought about keeping `type` or `mType` as an alias, or adding getters, but that would leave two ways to reach the same value, and mixed naming is the problem I want gone. Renaming the fields means the compiler points to every reader, so nothing can keep using an old name without being noticed.

In this file the local `BaseCard.CardType cardType` in the mapping method now sits next to `bo.cardType`. They do not clash, because one is a local and the other is always reached through `bo.`. Still, I will read that method carefully so that no comparison ends up against the local by mistake. The nearby comments still say "isLast" and "type". They read as prose, and I may tidy them, but they do not affect behaviour.

Behaviour has to match exactly. `isLastCard` still comes before any code check, so a last card maps to `CARD_VIDEO_LAST` whatever its code. The 1019 and 1028 pair still both map to `CARD_FOLLOW_REC_HORIZONTAL_NEW`. Category keys in `itemsByCategory` are the same integers as before, so existing lookups by code still find their lists, and the list is still created before the empty or null checks. The type-1 span rule, with its row-completion arithmetic based on `countTypeOneCards()`, depends only on the code value, so it is unaffected.

Other places must change in step. `VideoNewAdapter`, `VideoNearbyAdapter`, `VideoNearbyAdapterNew`, `VideoGameAdapter` (including its two-column span check for the last card), `AnchorAdapter` and `AnchorRecycleAdapter` all need the same rename, including the `mType` readers and the debug `StringBuilder` in `AnchorRecycleAdapter`. Wherever the field is filled, most likely JSON parsing or `HomePageDataMgr`, probably needs a look so that the parsed value lands in the renamed field. If the model is deserialised by field name, the mapping also has to keep reading the same JSON key.

A test should check that the code-to-view-type mapping is unchanged for every listed code, including 1019 and 1028. It should check that a last card with any code still yields `CARD_VIDEO_LAST`, that a `VideoFollowCard` with no videos still creates its category key, and that type-1 cards still get the same span sizes in an incomplete last row. A parsing test should confirm that the card code and last flag survive deserialisation into the renamed fields.